Players should be able to reach the Foundation Outpost dimension through a portal, much as they do with the Nether. Using the Foundation Outpost item on the bottom of a closed frame of permanent fortification blocks should fill the whole inside of the frame with the outpost portal. Walking into that portal should take the player to the `delta:foundation_outpost` dimension. Using the item where there is no valid frame should fail and place nothing. Without this, the dimension cannot be reached in normal play.

The item's use-on hook, `m_6225_`, gets a `UseOnContext` with the clicked position and face. I expect it to work from the space next to the clicked face, not from the clicked block. From there it has to find an enclosing rectangle of `PERMANENT_FORTIFICATION_BLOCK` and fill every interior cell with `FOUNDATION_OUTPOST_PORTAL`. The reference case is a frame spanning x from -1 to 2 and y from 0 to 4 around the origin. Its interior is two wide and three tall, so filling only the cell directly above the click is not enough. The far top corner at (1, 3, 0) has to be portal too. I still need to check what the item and portal block do today. My guess is that one of them lacks the frame search or the dimension hop.

A flood-style search bounded by a maximum size is safer than assuming a fixed portal shape. It should reject any interior that escapes the frame or contains non-air. On any failure it must return `InteractionResult.FAIL` rather than PASS, so the caller knows nothing happened. One such case is clicking the top of the corner frame block at (-1, 0, 0): the cell above it is frame, not open space. The portal's entity-inside hook, `m_7892_`, should move the player into the level keyed `delta:foundation_outpost`. That probably means resolving the level on the server side and keeping any portal cooldown the code already uses.

The test should build the frame with flag 3 and light it from the bottom edge. It should then pin three things: the top-right interior cell is portal, entering the portal changes the player's dimension key to the outpost, and a second use on the frame corner fails. The dimension key and the frame block both need to be registered wherever the project keeps its registrations. That is still to be checked.